The item providers no longer compile against the updated base provider, image-loading helper and data model. The base class now expects the layout id from a method. The image helper uses new parameter names. Image URLs are read through getters. The column id and column name can legitimately be absent. Bring the top-image/bottom-text provider in line with the others.

Right now ItemTopImageBottomTextProvider overrides layoutId as a Kotlin property with a getter that returns R.layout.app_common_item_5. It calls ivNews.loadImage with named arguments url, error and placeholder, and passes it.bigImageUrl. It also takes columnId and columnName as non-null Strings. The sibling providers are ItemTopTextBottomImageProvider, ItemTopicProvider and ItemSocialProvider, and they are moving to the reshaped APIs the same way. BaseComponentItemProvider now wants a getLayoutId() function override. loadImage names its parameters imgUrl, errorId and placeholderId. The model exposes getBigImageUrl(). ItemSocialProvider already takes nullable column values, so I'm making these nullable too, which matches how callers probably pass them.

I'll keep the same layout and the same 3:2 placeholder for both error and loading, so the rendering shouldn't change. I could keep property syntax, but the base class probably now declares a function, so I'm overriding it that way. Callers that construct this provider should still compile, since widening to nullable accepts the old arguments. Anything downstream that uses columnId or columnName still needs a look for null handling. A test should check that the layout id resolves to app_common_item_5 and that the big image loads with the 3:2 placeholder.